AlbumService carries needless noise: a cast on the recommend-list return that adds nothing, and a temporary variable that exists only to be returned in the video-URL lookup. The cleanup should make these methods more direct and easier to read, with no change in behaviour for callers.

In the recommend-list method I return respBody.recommendLists cast to ArrayList<RecommendListBean> when it is non-null. That cast only makes sense if the field has a wider type. The field is probably already declared with that exact type, which would make the cast redundant. I need to confirm this in RspRecommendListBean before dropping the cast, because if the field is a plain List the method stops compiling. In the video-URL method I store the result of CommandHandler.getInstance().execute(203, bean) in rsp and return it on the next line. The temporary adds nothing, so I return the cast expression directly.

The null check, the command codes and the cast to RspVideoUrlBean all stay as they are, so behaviour does not change. The same cleanup is worth doing across the sibling services and command classes that follow this pattern. No new test is needed beyond a clean compile and the existing callers still receiving the same objects.